Two battle bugs need fixing, with tests that catch them. An enemy built from its data record does not keep its mana correctly: spending 10 of its 30 mana should leave 20, but it does not. Also, when an enemy dies from poison while the units are being updated, the unit after it in the turn order is skipped for that update, so its status timer does not advance. Both matter because they quietly break enemy skill use and turn timing in combat.

Today the ItemData constructor reads hp and maxHpStat both from fields[3], but reads mp from fields[4] and never sets the field that caps mana. That cap is attackStat, as the corrected comment in ItemData notes. changeMp probably clamps against that cap, so an enemy's mana is limited by a value its record never set. I'll set attackStat from mp in the constructor. The test builds an enemy from a record with 60 hp and 30 mana. It checks getMaxHp is 60 as a sanity check, spends 10 mana, and expects 20.

The poison case is in updateAllUnits. When a unit dies, removeUnit shifts the later ids down one slot, and continue then moves index forward. That skips the unit that just slid into the dead unit's slot, and the loop still runs against the old count. Stepping back both index and count after the removal makes the loop look at the same slot again, against one unit fewer. This is simpler than rescanning the list. The shift loop inside the removal also runs to shift <= count, so it reads one slot past the last unit. It should stop before count. The MapScriptTest case covers that separately, with a map holding 39 units.

For the battle test I move the hero to the end of the list so it comes right after the enemy. I give the enemy poison (effectType 1), 1 hp and a statusTimer of 1001, so its next tick kills it. regenRate is private, so the test sets it through reflection. After one updateAllUnits, the unit count in unitIds[0] must be 1, and the hero's statusTimer must have gone from 0 to its rate of 5. That shows the hero was not skipped.